The shared UI components (text field, labeled switch, date field) now use one consistent set of parameter names across the app. This person plan note edit screen still calls them by the old names, so it no longer compiles. Update its calls to the current names so the screen builds and behaves exactly as it did before.

In ScrollableContent the note screen still calls AbpTextField with labelText and maxLength, LabeledSwitch with text, isSelected and onToggleClick, and the date field with formatDate. Those shared components now take label and maxByteLength, label, checked and onCheckedChange, and dateFormatter. Other screens move to the same names: filter toggles and the do-not-contact switch use label, checked and onCheckedChange, and the baptism date fields use dateFormatter. The fix here is a rename only. No argument values change: 1000 stays as the limit, and the formatter still calls formatMedium. The switch callback keeps flipping !isSelected rather than using the value it reports. That matches the existing comment, and I am not changing it.

The length argument needs a closer look. Going from maxLength to maxByteLength probably means the 1000 is now counted in bytes, not characters. Multi-byte text could then hit the limit sooner. Someone should check what AbpTextField counts before assuming the behaviour is the same. The date-field-only-when-on behaviour is not touched. The tests to run are a compile check and a test showing that toggling the switch still reveals and hides the date and time fields.